The booking test that opens the appointment history after "Consultar mis citas" does not really prove that the new appointment appears there. It picks the first history row that mentions "Medicina general" and checks for "Dra. Carolina Méndez", so a row that was already in the history could satisfy it. The test should find the row for the appointment just booked, using the hour the booking summary showed, and confirm that it names the chosen doctor. That way it catches the booked hour or the booking itself going missing from the history.

Right now `confirm` picks "Dra. Carolina Méndez" from the providers list and checks the summary's doctor and session e-mail. It then taps `btnRequestAppointment` and waits for `AppointmentConfirmationFragment`, returning nothing. The history check afterwards calls `row(rvAppointments, "Medicina general")` and asserts the texts contain the doctor's name. A specialty is a weak key. If the history already lists a general-medicine appointment with that doctor, the assertion passes even when the new booking never reaches the list. So the test does not tell me the booked appointment is there.

The slot the test chose is better identified by its hour. `tvSummaryDateTime` on the step-three summary shows it, apparently as the date and hour joined by " / ". I want `confirm` to read that text, split it on " / ", keep the second part, and return it. I have to read it before tapping the request button, because once the confirmation fragment replaces step three the summary view is gone. Returning the hour from `confirm` keeps the lookup in one place. Any other caller that does not need it can simply ignore the value. Re-deriving the hour from `chooseSlot` would duplicate logic and might not match what the screen shows.

There are edge cases. The split assumes the summary keeps the " / " separator; if the format changes, indexing `[1]` fails loudly, which is acceptable in a test. Matching the history row by that string assumes the history renders the hour in the same text and time zone as the summary. I believe that holds for Colombian times on a device set to Colombia, but I still need to check how the test environment sets the zone. The hour might also match an older row. Asserting that the same row contains "Dra. Carolina Méndez" narrows that, and a comment should state the time-zone assumption.